The achievements and high-scores screens cast views from findViewById to concrete layout classes such as LinearLayout and RelativeLayout just to set a background colour or visibility. Those casts tie the Java code to the XML root types, so restyling a layout can crash the screen. The Java code should work whatever layout type each view uses.

In AchievementListActivity, when theme colours exist, I take the header from R.id.achievements_header_layout, cast it to LinearLayout and call setBackgroundColor. That method belongs to View, so the cast adds nothing except a ClassCastException if the XML element ever becomes a different ViewGroup. I can simply call it on the View that findViewById returns. Once the cast is gone the LinearLayout import is unused, so it goes too. The edge view next to it already uses the plain form, which keeps the two calls consistent. When tc is null, nothing changes.

HighScoresActivity follows the same pattern for highscores_layout, score_header and tab_layout, where only setBackgroundColor and setVisibility are called. Those casts come out as well, along with the RelativeLayout import, which no longer has a use. That file still imports LinearLayout, probably for other uses. A useful check is that both screens still render and apply theme colours after a layout's root type is swapped.